The scan/paste handler for one-time-password entries builds its parsed result with an old parameters type and imports FieldType from an old package. Other parts of the app now share a single FieldType in com.fenratec.app.data.model and represent a parsed otpauth URI as security.OtpAuthUri. This handler needs to follow suit so it compiles against the shared types and hands downstream code the value it expects.

Today the lambda reads the clipboard or scanned contents as text. If the text starts with "otpauth://", it parses it as a URI and builds a TotpParams from issuer, account, secret, digits, period and the upper-cased algorithm, falling back to "SHA1". Otherwise, if the text is decodable and at least 8 characters long, it strips spaces and treats the rest as a bare secret with 6 digits, 30 seconds, SHA1 and an empty issuer and account. It imports FieldType from app.model. Related classes such as VaultEntryCardContent, EntryDetailContent and the settings callback are moving their FieldType imports to com.fenratec.app.data.model, so this file has to use that same type or the values will not match.

I will keep the parsing logic exactly as it is and only change the types. The FieldType import moves to the shared package, and both construction sites, the URI branch and the bare-secret fallback, build a security.OtpAuthUri with the same six arguments in the same order. I am not adding a conversion layer between the two types, because a wrapper would just keep the old type in use. I still need to check that OtpAuthUri's constructor takes (String, String, String, int, int, String) in this order, and that whatever receives params further down accepts the new type. A test should cover three cases: an otpauth URI with a lowercase algorithm comes out upper-cased, a URI without an algorithm defaults to SHA1, and a spaced bare secret becomes a 6-digit, 30-second SHA1 entry.